On the brand detail page, pull-to-refresh and load-more both hand their results to the same timeline callback, and the list cannot tell which one it got. The page has no refresh layout to carry that state, so a refreshed first page may be appended to stale items, or a later page may wipe the list. A refresh should replace the list, and load-more should extend it.

Today `showBrandContentList` passes every batch from the presenter to `onTimeLineLoaded`. The base class probably decides between replace and append by reading a refresh layout's state, and this pull-scroll page has none. `onRefresh` asks for the first page with offset 0. `onNoMoreData` asks for the next page, using the adapter's item count as the offset. The results come back through the same callback, and nothing records which request sent them. I will keep a `firstPage` field on the fragment. It is set true in `onRefresh` and false in `onNoMoreData`, and `showBrandContentList` passes it to `onTimeLineRefreshed`. That method needs a look, or adding, in the shared base so it takes an explicit replace-or-append flag. I prefer this to inferring from an empty adapter: an empty result on refresh, or a list already empty, would then guess wrong.

The flag starts true, so the first load before any gesture replaces the list. One edge case remains. If a load-more response comes back after a newer refresh has begun, it will be read as a first page. I accept that, since the requests are not tagged. A test should cover three things: a refresh after scrolling replaces the items, a load-more keeps the earlier items and adds the new ones, and an empty refresh clears the list.